In the chunk reader, the byte that each chunk's bytes are XORed with is called `pswd`, both as a field and as a parameter of `open`. It reads like a password, which it isn't, and that confuses anyone reading or calling the reader. It needs a clearer name, with no change in behaviour.

Right now `ChunkReader` holds a public byte `pswd`. The constructor sets it to 0, and `open(name, pswd)` overwrites it. When chunk bytes are read, each one is XORed with it, and the existing comment already says XORing with the same value restores the original bytes. So it is a single-byte XOR value, not a password. I'll rename it to `key`. The field and the `open` parameter change together, so the assignment in `open` stays a plain this-equals-parameter copy and the XOR line uses the same name. Renaming only the parameter would leave the public field with the misleading name, so I'm not doing that.

Nothing else should change: the default of 0, how `index` is reset, and the XOR itself all stay as they are. Because the field is public, I still need to search the project for any outside reads or writes of `pswd` and update them, or the build breaks. A test should check that a chunk read with a given key gives the same bytes as before. It should also check that with the default 0, bytes come through unchanged.